The request-tracking fields in the login screen and the other banking activities are misleadingly named. `selectedId` holds the id of an in-flight request, not a selection, and `backgroundService` is a poller, not a service. Rename them so the polling code reads accurately across every activity that uses them.

In the login flow, `bankingService.authenticate(...)` returns a request id that goes into `selectedId`. A `RequestPoller` is then built on that id, stored in `backgroundService`, and started on a new thread. Neither name says what the field holds. The id belongs to a request still waiting for a response, so `pendingId` fits. The object is a `RequestPoller`, so `poller` fits. The same pair appears in ReLoginActivity, TransferActivity, TransferFinalizeActivity, RemainShetaabiActivity, PaymentShetabiFinalizeActivity and more. They are probably declared once in `BaseDialogActivity`, which still needs a look.

The rename has to happen everywhere at once, or the build breaks. That includes the declaration and non-polling uses, such as `String.valueOf(selectedId)` when parent requests are linked and when the parent id is passed as an intent extra. This is purely a rename, and polling and threading behaviour stay as they are. No new test is needed beyond a clean compile and the existing flows still working.